The indoor map's floor switcher always highlights the highest floor when floors are loaded. The map itself may have been asked to show some other floor, so the wheel and the map disagree. The switcher should select the floor that was requested.

The floors are sorted ascending by floorNO, then reversed, so index 0 is the highest floor. gview.sort(0) puts the map's floor list in the same order, and floorSwitcher.setData(floors, 0) then selects position 0 unconditionally. Whatever floor was requested through pointID, the wheel starts at the top floor. The map and the wheel agree on order but not on which floor is current. The fix is to find where pointID sits in the reversed list and pass that index instead of 0. I do the lookup after the reverse, so the index matches both the switcher data and the order from gview.sort(0). Reordering the list, or selecting on the map side, would break the positional alignment the code depends on.

If no floor matches pointID, the index falls back to 0, which keeps today's behaviour. If floorNO values repeat, the last match wins. The sibling InDoorLayout that uses mapView and setFloors needs the same fix. A test should load floors such as 2, 1 and −1, request 1, and check that index 1 is selected. A second case should request an unknown floor and check that index 0 is selected.